Mutable state is typed two ways across the codebase: some places use `StateHolder`, while state factories such as `TextDrawer.mutableState` already return `MutableValue`. StageAction's fields and constructor still take `StateHolder`. This forces casts and mismatches at call sites. Mutable state should use one type everywhere, and StageAction should accept what callers already hold.

StageAction keeps four state references: `first`, `second`, `values` and `showExit`. All four are declared as `StateHolder`, and the constructor takes them in the order stage, scope, values, showExit, first, second. The state-creation helpers, for example `TextDrawer.mutableState`, already return `MutableValue`. The callers (puzzle composables, `ScrollCaptureRegistrar`, `SuspendCallState`) are being moved to `MutableValue` too. If StageAction alone stays on `StateHolder`, whoever builds it needs casts or gets a type error. So I retype the four fields and the matching constructor parameters to `MutableValue`. The `stage` byte and the `scope` SuspendFunction1 stay unchanged.

I keep the parameter order exactly as it is, so existing call sites only need their argument types to line up. I still need to look at the body of `invoke` for any `StateHolder`-specific calls or casts, and check that every method it uses exists on `MutableValue`. I also have to look over the rest of the project for leftover `StateHolder` casts on these fields. A compile across all call sites is the main check. A test should confirm that StageAction still reads and writes the same state objects it is given.